Upgrading an older free-call database probably breaks: the upgrade step that recreates the contact table and sipInfo already includes columns that later steps appear to add. This step should build each table only as it stood at that version, so every later step still runs.

In this upgrade branch, the contact table is created with PartnerGroupId after Email. sipInfo is created with sideCodeMVPN, canUseVOIP, isRegisterApp and isEffectiveAccount after sideCode. The branch also drops Favorite, which fits a step that rebuilds an older file. If later steps add those same columns with ALTER TABLE ADD COLUMN, which still needs a look, SQLite rejects the duplicate column and the upgrade aborts. I could guard each later ALTER with a column-existence check, but that spreads the fix across many steps. Instead I make this step end the contact table at Email and sipInfo at sideCode, so it matches its own version.

What I still need to confirm is that later steps really add every one of these five columns. If one is not added, a user who upgrades would end up without it. Because of CREATE TABLE IF NOT EXISTS, a table that already exists is left as it is. A test should upgrade a database from each older version to the current one, then check that it does not throw and that both tables have the same columns a fresh onCreate gives.